The class reminder dialog on the classes screen only reports a yes/no answer, so saying yes does not take the user anywhere and saying no does not simply dismiss it. Confirming should open the class reminder settings, and cancelling should hide the dialog. Pull-to-refresh should be reported explicitly as a classes refresh.

Right now ClassesScreen turns the reminder dialog's ConfirmDialogEvent and CancelDialogEvent into Classes.Event.ClassReminderAnswer(true/false). That leaves the presenter to read a boolean and decide what it means. The swipe-to-refresh maps to a generic Classes.Event.Refresh. I want the view to say what the user intends. Confirm becomes OpenClassReminderSettings and cancel becomes HideClassReminderDialog, so each outcome gets its own reducer branch. The refresh becomes RefreshClasses, which matches the more specific naming in the details screen, such as Event.RefreshDetails.

The view wiring stays the same: one mergeArray piped into events through subscribeForever. The Classes contract still needs its event sealed class updated to match. Any presenter or reducer code that handled ClassReminderAnswer or Refresh probably has to move to the new events as well. A test should pin down three mappings: confirm emits OpenClassReminderSettings, cancel emits HideClassReminderDialog, and a refresh emits RefreshClasses.